In the MIUI status bar operator, the local holding the reflected `setExtraFlags` method is named `extraFlagField`, as if it were a field. That misleads readers working on the reflection code. It should carry a name that says what it is, with no change in behaviour.

In `MIUIStatusBarLightOperator`, the code loads `android.view.MiuiWindowManager$LayoutParams` by reflection. It reads the `EXTRA_FLAG_STATUS_BAR_DARK_MODE` field into `darkModeFlag`, then looks up `setExtraFlags(int, int)` on `clazz` and keeps the `Method` in a local called `extraFlagField`. That name is the confusing part: a real `Field` is read two lines above it, so the name suggests a second field rather than the method being invoked. The code calls it with `(darkModeFlag, darkModeFlag)` for dark icons and `(0, darkModeFlag)` to clear them.

I'm renaming the local to `setExtraFlags` to match the method it holds. I'm not touching the reflection calls, the argument pairs, the catch block or `result`. Nothing outside this method refers to the local, so the rename stays inside it. It goes alongside other naming cleanups elsewhere in the project. There is no behaviour to test, but the usual build should still pass.